Remote config objects are read through several different AppPrefs accessors, such as getObject, get and getSwitch, depending on the call site. That makes it hard to tell which reads are typed config lookups. Config reads should go through one clearly named accessor, so every lookup by class and key behaves and reads the same way.

In this file, two places read typed config through AppPrefs.getObject. One reads the SearchIconInfo stored under "kb_search_icon", inside the refreshIcon branch. The other reads the TopAppsTooltipsBean stored under "top_apps_rank_feature" and hands it to tooltipCallback.onTooltipShown. Other files read the same kind of data through get or getObject. I am moving these typed class-plus-key reads onto a single getConfig entry point. Simple flags like "business_coupon_dialog_switch" go through getBoolean instead. I am choosing this over keeping getObject as an alias, so the old names are no longer used for these reads.

Both call sites can get null. The SearchIconInfo code already has to cope with a missing configBean. The tooltip callback may receive null, so getConfig must return null for absent keys just as getObject did. I still need to check the other callers of getObject and get. A test should confirm that getConfig returns the stored object for a key and null when the key is missing.